The serializer interface behind the tenant-settings codec goes by an opaque name, `fs1`. That makes the casts in the tenant store and the interface declarations on settings serializers hard to read or search. Give the interface a descriptive name, with encoding and decoding behaving exactly as before.

Today TenantStore decodes the stored "bananCommerce.tenant" string, and encodes updated settings back into it, by casting `TenantSettings.Companion.serializer()` to `fs1`. It then passes the result to `TenantSettings.serializer`'s `decodeFromString` or `encodeToString`. Other serializers such as SyncedSettingsSerializer declare that they implement `fs1`. The name says nothing about the role, which is a generated class serializer that the codec accepts. I am renaming the interface to GeneratedClassSerializer at its declaration and at every reference. Wrapping it or adding an alias would leave two names for one type, so a plain rename is cleaner.

Nothing about behaviour changes. The cast, the preference key, the workspace-name substitution after decoding and the compare-and-set update loop all stay as they are. Beyond TenantStore and SyncedSettingsSerializer, every other implementer and every other cast to `fs1` has to be updated so the build still compiles. I still need to search the project for those. A round-trip test is the right check: encode TenantSettings, decode it again and expect equal settings.